The player view's public teardown method is named `close2`, but its own debug log already reports "close()". Other classes call it too: the view helper's close path and the DFP ad controller both use it. The name reads like a leftover variant, it gives no hint that this is the one method that closes the player, and it makes the logs disagree with the code. I want the method to be called `close` everywhere, with every caller and the comment that mentions it updated. How the player stops, closes and releases must not change.

Right now `LVPlayerView` has a public method `close2()`. Inside `synchronized (playerLock)` it checks `player != null` before it does anything, and its debug line through `LineLog.debugTagged` already logs the string "close()". So the logged name and the real name differ. Anyone who greps the logs for close() and then searches the code finds nothing by that name. The "2" suffix also hints that another close exists and that this one is special, which I don't believe is true. I still need to check whether some other close-like method lives in the class.

Inside the view the method has many callers. The network-timeout path in the progress-bar listener calls it. So do the UNKNOWN-error fallback and the default branch of the timeout switch. It is called by the ADVERTISEMENT_SKIP and STOP cases of the control-event switch, the no-network branch around seeking, and the `VideoFail` retry case. The completion path calls it when the network is gone. The `isOpenable()` check after `stop()` calls it, and so does the early no-network return. Most of these sites call `release4()` right after. That pairing stays exactly as it is. Only the name of the first call changes.

Outside the class I know of two callers. The first is `PlayerViewHelper`, in its own close method, which already logs "close()" and calls `playerView.close2()`. The second is `AdDfpController`, which calls `stop()` and then `close2()` when the player is in START or END state. Both have to move to the new name at the same time, or the build breaks. The method is public and the view is probably used by code outside this module. So I'll search the whole project for `close2` and also check for reflection or string-based references, which a compiler rename won't catch.

I could keep `close2()` as a deprecated wrapper that delegates to `close()`, but that keeps the confusing name alive, and the callers I know of are all in this codebase. A full rename is cleaner. Before I pick the name `close`, I have to make sure nothing in `LinearLayout` or its parents, and no interface the view implements, already declares a `close()` with the same signature. Otherwise my new method would silently override or collide with it. I'm not aware of such a method on Android views, but I'll let the compiler and a search confirm that. The comment in the ad-skip tracking block says "so close2 still runs", so I'll change that to say close as well, or it will point at a method that no longer exists.

I'm also tempted to rename `release4()` and `showProgressBar2()` while I'm here. I'll leave them alone so this change stays one rename with no side effects, and keep those names for a separate cleanup.

For tests, nothing in the behaviour should move. It's worth checking that the STOP event, ad skip, timeouts and the no-network paths still stop the player, with the same order of close and `release4()` as before. The START/END handling in the DFP controller should still stop and close. I also want to confirm that a closed or null player still leaves close safe to call twice, since the null check inside the lock is unchanged. A compile across all modules is the main guard against a caller I missed.